Several screens configure their tables and trees with bare numbers such as setSelectionMode(0), with comments explaining that 0 means single selection. Readers have to remember what each magic number stands for. These calls should use the named Swing constants instead, so intent is clear without a comment, and behaviour should stay the same.

In this class, jTable1 is set up with setSelectionMode(0). A comment above it explains that 0 is ListSelectionModel.SINGLE_SELECTION, so gyoNo holds at most one index. The value is correct, but the code depends on that comment to be read correctly. Nearby, setAutoResizeMode already uses JTable.AUTO_RESIZE_OFF, so the literal stands out. I will pass ListSelectionModel.SINGLE_SELECTION and add the javax.swing import. The constant's value is 0, so runtime behaviour does not change. I am keeping the trailing Japanese comment and the explanatory comment.

The same cleanup applies to the sibling dialogs. Gyom0440INQ has two tables to convert. Gyom3434 and Gyom5816 also use setAutoResizeMode(0), which becomes JTable.AUTO_RESIZE_OFF. Ralvolio's tree uses 1, which becomes TreeSelectionModel.SINGLE_TREE_SELECTION. Other files probably need a look for the same pattern. There is no logic to test beyond compiling. A quick check that clicking a row still selects exactly one row is enough.